When a Bluetooth stylus is selected, the pressure values reaching the signature views are integers on the stylus' own scale, for example up to 4096 on a 4096-level pen, rather than a fraction. The views and the biometric signature data expect pressure in 0..1, with the device's level count recorded separately. So captured signatures carry out-of-range pressures, and their meaning depends on which pen was used. Pressures delivered to listeners should always lie in 0..1, whatever the stylus' maximum pressure.

Right now, when a touch arrives and a device is selected, Manager builds a StylusMotionEvent with device.getMaximumPressure() as the level count. Its helper, levels, clamps the raw MotionEvent pressure to 0..1, multiplies by that count and rounds. Both the current pressure and every historical pressure go through it. So a 4096-level pen sends values like 2048 to the listeners. The class comment even says pressure is "in the stylus' levels". That conflicts with what the views and the biometric data consume: a unit pressure plus a separate pressure_levels field on the device.

The fix is to stop scaling. I keep the clamp to 0..1, since raw Android pressures can exceed 1 or be odd, and drop the multiplication and rounding. The constructor no longer needs the level count, so it takes only the MotionEvent. The call site in the touch handler stops reading getMaximumPressure(). I considered dividing again on the view side, but rescaling twice loses precision to rounding. It would also couple the views to the event's scale. Keeping one clean unit value and leaving the levels to Device is simpler. I'll note that in the helper's comment and update the class doc.

Historical pressures have to change too, or strokes would mix scales. Any other listener that relied on level-scaled values probably needs a look. A test should select a device with a large level count such as 4096 and draw a stroke. It should then check that the signature's device reports 4096 levels while every point's pressure stays within 0..1.